Some bottom sheets are also embedded inside a regular screen, and there their form does not follow the soft keyboard properly. The callers need two things from the sheet base class. The first is a plain way to keep a view's bottom margin equal to the keyboard height, and zero when the keyboard is hidden. The second is a richer keyboard-following setup that can also set the form's side and top margins, can skip the keyboard insets while a therapeutic plan is active, and can report each open/close change to several callbacks. Without these, embedded sheets end up with their fields hidden behind the keyboard or badly spaced.

BaseBottomSheet already has a setViewWindowInsetsListenerIme taking the view, an open and a closed bottom margin, and probably a boolean and a callback that receives whether the keyboard is open. The embedding screens call helpers that have a different shape: one that takes a view plus the sheet's current child fragment, and one with named margin and callback parameters and an isTherapeuticPlanActive flag. Rather than copy the keyboard logic, I add an overload that prepares the layout params and then delegates to the existing function. I pass !isTherapeuticPlanActive as its boolean, so the IME insets are not applied while a plan is active. I forward the single open/closed value to onKeyboardToggle, onInsetsApplied and onImeAnimationEnd in that order. All three default to no-ops, so callers set only the ones they need.

In the margin setup, side margins and the top margin are written only when they are given. The layout params go through a safe cast, so a view without MarginLayoutParams just skips that step. The simpler setInsets helper installs an OnApplyWindowInsetsListener that writes the IME bottom inset straight into bottomMargin. That replaces any margin set in XML rather than adding to it, which differs from the merged h_2 listener that keeps a base margin. setInsets also casts without a safe cast, so it assumes margin layout params. The currentFragment argument needs Fragment imported, but the listener does not read it, so for now the child screen's own insets come from that screen.

Other callers need to match these signatures; the ViewUtils and utils helpers change alongside. A test should check four things. The side and top margins get the given pixel values and stay unchanged when the arguments are null. The existing overload receives the inverted flag. Each callback receives the same open value. setInsets sets bottomMargin to the IME height, and to 0 when the keyboard is hidden.